The request and response types in the card screens have generic names, such as a "card number" request or a "switch set" request, that don't say which operation they belong to. Related wiring around the plain card-number query also seems not to line up. I want each type named after the call it serves, so the view models, actions and API service read consistently. The project should build, and the card-number query and cashback switch should behave exactly as they do now.

CardInfoViewModel builds a SwitchSetReq from cardId and the switch flag, passing 0 when switch is true and 1 otherwise. It sends this through CardUseCashBackSwitchAction to setUserConfigSwitch. It also builds a CardNoReq for QueryPlainTextCardNoAction and exposes the result as MutableLiveData of CardNoRsp. In the action, createCall already hands QueryPlainTextCardNoCall to liveQuery. But the unwrapper is a private object named QueryPlainTextCardNoCreateCall, so that reference probably doesn't resolve. I'll rename the object to QueryPlainTextCardNoCall and make it internal so the action can use it.

Next I rename the types to match their calls: QueryPlainTextCardNoReq and QueryPlainTextCardNoRsp for the card-number query, and a ConfigSwitchReq data class for the user-config switch. ConfigSwitchReq has cardId and switchValue with Gson names, and the view model builds it positionally, so the field order matters. I'll keep the same arguments and values the view model passes today, and only change the type. The other card view models (activation, PIN change, CVV query) follow the same naming, so their imports and constructors change as well. I should still check that the old classes' serialized keys match the new ones, so the wire format doesn't shift. Tests should pin down the JSON keys of ConfigSwitchReq (cardId, switchValue), and check that a card-number response still reaches debitCardNo unchanged, since processResponse returns it as-is.